The app component reaches the application Context through a separate factory class and a cached, double-checked provider. This is more machinery than handing out one Context needs. The component should get the Context from its AppModule directly, and should still fail clearly if the module returns null.

Right now `DaggerAppComponent` builds a `provideContextProvider` in `initialize`. It wraps `AppModule_ProvideContextFactory.create(builder.appModule)` in `DoubleCheck.provider`, so the Context is made once and kept. Every call to `provideContext()` goes through that provider. The module only hands back the application Context, which is probably the same object on every call. So the factory and the double-checked caching add indirection and two dependencies without buying much. I'll keep the `AppModule` from the builder in a final field and have `provideContext()` call `appModule.provideContext()` directly.

The one behaviour I must keep is rejecting null. I'll wrap the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a broken module fails at the call site. The Builder should still guarantee `appModule` is set; I need to confirm it checks that. A test should pin down that `provideContext()` returns the module's Context, and that a null from the module throws with that message. I also need to check whether `AppModule_ProvideContextFactory` has any other users before dropping it.